AboutDialog, like the other dialogs, hides the status and navigation bars using an unexplained magic number. Its public close method is also misspelled `disMisDialog`. Both are hard to read and maintain. The flags should be readable, behavior should stay the same, and callers should use `dismissDialog`.

The constructor currently passes the raw value 0x1706 to `setSystemUiVisibility`. MenuDialog does the same with 5894, which is the same value written in decimal. The comment above it says "full-screen immersive, hide navigation and status bars", but nothing in the code confirms that. I'll spell it out with the named `View.SYSTEM_UI_FLAG_*` constants: IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. These OR together to exactly 0x1000 | 0x100 | 0x200 | 0x400 | 0x2 | 0x4 = 0x1706, so runtime behavior doesn't change. I'll use the same expression in MenuDialog so the two dialogs match visibly.

Renaming `disMisDialog` to `dismissDialog` changes a public API. Every caller in the project needs updating, and those still need a look. DownLoadDialog has the same misspelling and gets the same rename, so the naming stays consistent. A test should check that the decor view's system UI visibility is still 0x1706 after construction, and that `dismissDialog` dismisses the dialog.